Every test class in the Robolectric suite resets the app's static state itself before each test. It clears Navigator.selectedMenuId, sets AndroidApplication.clickable back to true, and in some classes also clears Preferences caches or ends the session. The copies differ, so some tests can inherit state left by earlier ones. Every test should start as a freshly launched app, handled once in a single place.

In this class a @Before method named freshProcess clears Navigator.selectedMenuId and sets AndroidApplication.clickable to true. TimeTestBase has the same method. AttendanceManagerJobsTest and AttendanceJobsTest clear only the menu id. HomeTestBase also nulls the Preferences fields "preferences" and "sharedPreferences" by reflection. ClaimsJobsTest ends the SessionManager session, and AccountJobsTest calls forgetEarlierTests. The classes reset different subsets, so test order can decide what state a test sees. The fix is to keep this reset in AppTestBase, which all of these classes extend, so that every test gets the same full reset.

In this file that leaves the AndroidApplication, Navigator and org.junit.Before imports unused, and I drop them. Before relying on the base class, I still need to check that AppTestBase's setup really covers the menu id, the clickable flag, the Preferences fields and the session. Its ordering also needs checking: JUnit runs a superclass @Before before a subclass one, so any remaining per-class setup comes after the reset. A useful check is to run this class after a test that leaves a module open, or leaves clickable false. Job 30 should still open the COA screen normally.